The share-image path helper that the QQ share popup uses, and its doc comment, are wordier than they need to be. As part of slimming the share code, make them more compact without changing behaviour. The file should still go to the external cache folder, then the internal cache folder, then java.io.tmpdir when there is no application.

Today shareImagePath starts with a null dir and reads App.getInstance(). If the context is non-null, it tries getExternalCacheDir() and then getCacheDir() inside a nested block. If dir is still null, it uses java.io.tmpdir. AppIntentShare saves the bitmap as JPEG at SHARE_IMAGE_URL before sending it, so the resolved folder has to stay exactly as it is. Nothing is broken here; the aim is only to shrink the nesting to match the rest of the share cleanup.

I'll start dir from a conditional on context and then apply two flat null checks, which keeps the same order. A null context still ends at tmpdir. An unmounted external store still falls to the internal cache. The rest of the method after the tmpdir fallback stays the same. I'll also cut the Javadoc down to one sentence with the same meaning. A test should cover three cases: no application gives a path under tmpdir, a null external cache gives a path under the internal cache, and otherwise the path is under the external cache.